The calc-log query service spells out generic type arguments when it constructs its lists. Examples are new ArrayList<QFilter>(...) for the filter lists and new ArrayList<CalcLogQueryResult.ExceptionItem>(...) for the exception items. This repeats what the declared type already says and makes the lines longer without helping anyone. In this cleanup pass, the sibling bill-operation service also gets its fully qualified java.util.ArrayList constructions simplified to plain ArrayList. I want these constructions written in the concise modern form, and nothing about query or result behaviour should change.

There are four places in this service that repeat type arguments. The base filter list in buildBaseFilters is created with capacity 2. The calcNumber branch copies baseFilters so that the number filter is added to a copy and the org and plan filters still apply. The result builder sets an empty ExceptionItem list with capacity 0 for non-error statuses. The items list in queryExceptionEntries starts empty and is returned as is when nothing qualifies. In every case the target type is clear from context: either the declared local type or the parameter type of setExceptionInfos. So the diamond operator infers exactly the same argument.

I'm only changing how the lists are written. The constructor arguments stay as they are. The copy still starts from baseFilters, the capacities 2 and 0 are kept, and the no-arg constructor is still used for items. That way the documented guarantees hold. A number that exists only under another org or plan is still reported as not found (300004). Callers still get an empty list, never null. The setExceptionInfos call is the only spot where inference comes from a method parameter instead of a local declaration. If that method were overloaded, inference could become ambiguous, so it probably deserves a quick check, though it likely has a single signature.

No behaviour changes, so the existing tests around filtering and exception lists should pass unchanged. The useful checks are these: a calcNumber under a foreign org still returns 300004, and a non-error status still yields an empty, non-null exceptionInfos. Compiling the project confirms the inference works.